The main screen's five tab fragments are held in fields named onef, twof, threef, four and five. These names say nothing about which tab each field holds, and "four" and "five" do not even follow the "f" suffix pattern of the first three. Anyone reading the tab switching, the restore after recreation, or the city-name forwarding has to map numbers to fragment types by hand. I want each field named after the fragment it holds, so the code reads plainly. Behaviour, tags and tab order must stay exactly as they are.

MainActivity keeps one field per bottom tab: a MainFragment, FindFragment, MessageFragment, OrderFragment and MyFragment. Each starts as null. The tab switcher hides the fragment of the current tab, then either creates the newly selected one and adds it to R.id.contentf with a tag from "1" to "5", or shows it again if it already exists. When the screen is recreated, the fields are filled back in through findFragmentByTag with those same tags, and every non-null one is hidden in a single transaction. The new-intent handler passes a "cityName" extra on to the home fragment through refreshCityName.

The trouble is only the names. onef, twof and threef encode the tab position with an "f" suffix, while four and five drop the suffix. In the switch over currentTabIndex, you therefore read "hide(four)" and have to recall that it is the order tab. Nothing is broken functionally. The cost is readability, and the risk of mixing up a field the next time someone edits this code.

I am naming each field after its type in lower camel case: mainFragment, findFragment, messageFragment, orderFragment and myFragment. The code itself suggests another route, which is to collapse the five fields into an array indexed by tab and drive the switch from that. The restore loop already builds a Fragment array on the fly. But the fields have different concrete types. The new-intent path needs mainFragment typed as MainFragment to call refreshCityName, and each lazy-creation branch builds a different class. An array of Fragment would push casts into those places and change the structure, not just the naming. I want a pure rename with no change in behaviour, so the switch statements stay as they are.

The tags "1" through "5" must not change. They are what findFragmentByTag relies on when fragments come back after recreation, and renaming them would make restore miss the existing fragments and add duplicates. The casts in the restore branch, the order of elements in the hide loop, the R.id.contentf container and the handling of the red dot in the message case all stay the same. The null check before refreshCityName is on the name, not on the fragment. mainFragment can probably be null if a new intent arrives before the home tab was ever created. That behaviour is unchanged by this rename, and I am not touching it here.

Every use of the five fields lives in this class as private members, so renaming them inside MainActivity should be the whole job. I will still search the project for the old names to be sure no reflection or layout reference depends on them. The old names are short and generic, so "four" and "five" may also show up in unrelated text. I will scope the search to field references in this class rather than doing a blind text replace.

Since behaviour is meant to be identical, the useful checks are regression checks. Selecting each tab should show the right fragment and hide the previous one. Selecting tab 3 should still hide the red dot. After the activity is recreated, the restored tab should show one instance of each fragment, found by its tag, with no duplicates added. A new intent carrying cityName should still reach the home fragment's refreshCityName.